The capture screens have gathered readability clutter that makes them harder to maintain. Examples include parameters named p, s and b, and view setters abbreviated with a "VS" suffix that take a bare integer instead of a visibility constant. There are also redundant parentheses and negations, a null check nested inside an identical null check, an empty switch, a throwaway local that exists only to be returned, and unused Handler objects and discarded preference reads. I want this code tidied so it reads plainly, with every screen behaving exactly as it does today.

In this activity, onRefreshRequested takes an int called p. When it is 0, it asks flightLoader for the remaining passengers, falling back to "0" as the flight id when no flight is selected. It then calls scanView.setSyncingVS(0) and always ends with loadPassengers. The parameter is a status, so I'm renaming it to status and updating the doc comment to match. The sync call passes a literal 0. That equals View.VISIBLE, so I'm switching it to setSyncingVisibility(View.VISIBLE), which keeps the same value and states the intent. The view's method has to be renamed along with the airline-logo setter that ScanController calls, and every other caller of the old names probably needs a look too.

The remaining edits in this file are mechanical and leave behaviour unchanged. The parentheses around res.getSecurityCode() and around the onKeyDown return expression go. The !(x == null) test in the 2000 case becomes x != null. The temporary obView is replaced by returning findViewById directly, which works because the return type is inferred. In onPause, the inner scanFragment null check repeats the outer one, so I'm collapsing it.

One edge case matters here. In the 2000 branch, selectedFlight itself is still dereferenced without a null check. I'm keeping that as is, because this pass is meant to be a pure tidy and I don't want to mix in a behaviour change.

Beyond this file, the same tidy covers several others. ScanController and CapturePresenter construct Handlers they never use and call preference getters whose results they discard; those go. I'm assuming the getters have no side effects, but that still needs checking before I drop them. CaptureActivity has an empty switch and a view variable named b. OnlineDecoratedBarcodeView has redundant casts on findViewById, a stray findViewById whose result is dropped, and misleading field names; scanPresenter holds a BlinkTimer and becomes blinkTimer, and boardingPresenter holds a PaxMrzAdapter and becomes paxAdapter. CapturePresenter's TAG "a" becomes its class name.

A test should pin down three things. A refresh with status 0 requests the remaining passengers with "0" when no flight is selected and makes the syncing indicator visible. Other statuses only load passengers. onPause still resets and removes the scan fragment.